When a TCRMException is raised through throwTCRMException, callers can pass message parameters but have no way to attach free-text error details, so that context is lost before it reaches the response. Likewise, duplicate-key failures cannot carry a message filled with caller-supplied parameters, so users see a generic duplicate error instead of one naming the conflicting values. We want both paths to carry this extra information. Existing callers must keep compiling and behave exactly as before, and the duplicate-key path must still throw the caller's own TCRMDuplicateKeyException instance.

Today throwTCRMException takes errParams and hands everything to the inherited throwDWLBaseException. It rethrows a TCRMException as is and handles a plain DWLBaseException in its own branch. There is no slot for error details. I'll add a sibling overload that takes a String errDetails before the error handler and forwards it to a throwDWLBaseException variant that accepts details. I still need to confirm that variant exists in DWLExceptionUtils with that argument order. The old signature becomes a one-line delegate that passes null for the details, so current callers don't change and keep the behavior they have now, assuming the base method treats null details as "none". That assumption is worth checking.

For duplicate keys, the existing throwTCRMDuplicateKeyException catches DWLBaseException and throws dupEx. I don't want to reason through that generic path again just to get parameters in. Instead, the new overload builds the status directly. If status is null it starts a fresh DWLStatus. It asks errHandler.getErrorMessage for the error for componentId, errCode and reasonCode with the errParams. It sets dupEx as that error's throwable, adds the error, sets the summary status, attaches the status to dupEx and throws it. This guarantees the thrown object is the exact TCRMDuplicateKeyException the caller passed. I'll put errParams last so the new overload is easy to tell apart from the existing one.

There are edge cases. A null errHandler fails with a NullPointerException. What getErrorMessage returns for an unknown reason code needs a look, because a null error would also blow up at setThrowable. Tests should pin down three things. The old throwTCRMException overload behaves exactly as calling the new one with null details. Non-null details reach the resulting error. For the duplicate path, a null status gets replaced, the error's throwable is dupEx, the summary status is applied, and the very same dupEx instance is thrown.